The activity tests each repeat the same boilerplate. They build the splash, wait, then build the main screen from its next intent. They check a started activity's class by hand with shadowOf, and they measure and lay out a RecyclerView with hard-coded sizes. The tests should read as the user flow they check, with that plumbing shared, so that a change in launch timing or layout is fixed in one place.

Today MoreActivityTest builds SplashActivity and settles 6000 ms. It pulls the next started activity through shadowOf, builds MainActivity from it, and settles 4000 ms. It clicks rl_classify_five, takes the next started intent, and asserts its component class is MoreActivity. It measures rcv_more at 0,0 and lays it out at 1000×2000 before clicking the first child, then repeats the class assertion for SongListActivity. SongListActivityTest, SearchActivityTest, MusicSetListActivityTest and MainActivityTest carry near-identical copies. The timings already differ: MainActivityTest settles 3000 ms after the main screen, the other two 4000.

The test helper Host already offers device() and settle(). I'll extend it rather than add a base test class. Host.launch() will go splash to main and assert the handover, including that the splash finishes, as MainActivityTest does now. Host.main() will build the main screen directly. Host.started(activity, class) will return the next started intent after asserting its class, failing if none was started. Host.layOut(view) will do the fixed measure and layout. Host.tab and Host.find will replace a direct tab click and the private hasText walk.

In this file the shadowOf import goes, but assertEquals stays for the from_position check. The test still has to pin that the fifth tile opens MoreActivity, that the grid has at least 5 items, and that tapping the first opens SongListActivity with "fenlei_staytime".